The gift card summary fragment's generated base class calls its dependency-injection helpers by names that do not match the Dagger Hilt library it already imports from. These include the `injection.*` and `injectionflags.FragmentContextFix` imports and the `FragmentComponentManager` methods `b`, `c` and `d`. Its sibling fragment bases have the same problem. The code is hard to read, and it is probably not resolving against the real library. It should call Hilt's own public classes and methods. Behaviour must stay exactly as it is: the context wrapping, the inflater cloning and the check against re-attaching to a different activity.

Today `initializeComponentContext` builds `componentContext` only once, while it is null, from `super.getContext()`. It reads `disableGetContextFix` from that same context at the same moment. `onGetLayoutInflater` clones the inflater into a wrapped context. `onAttach` calls `Preconditions.checkState`, which fails when a cached wrapper resolves to an activity other than the one being attached, and then initializes and injects.

The trouble is that `FragmentComponentManager` already comes from `dagger.hilt.android.internal.managers`, yet it is called through single-letter methods `b`, `c` and `d`. `Preconditions`, `UnsafeCasts`, `GeneratedComponentManagerHolder` and the flag class also come from packages whose origin is unclear. I want each call to map onto the library's real API:
- `b(Context, Fragment)` becomes `createContextWrapper`.
- `c(LayoutInflater, Fragment)` becomes the `createContextWrapper` overload that takes an inflater, with the argument order kept.
- `d` becomes `findActivity`.
- The flag read goes through `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The other helpers come from `dagger.hilt.internal`.

I could instead keep a local package of look-alike helpers. That would duplicate Hilt and leave the same confusion in place, so I am importing the library directly.

The logic has to stay identical: the null guard, reading the flag from the same first context, the `==` comparison against `activity`, and the exact checkState message. Only the names change. The same rename is needed in the bank list, delivery, payment method and payment-canceled fragment bases, and probably in other generated bases that still need a look. A test should pin down that the module compiles and that `getContext` returns the wrapper. It should also check that inflated views receive the wrapped context, and that attaching the same instance to a second activity throws with the unchanged message.